The dictionary MIDlet's code uses unclear, inconsistent names. The application class is called CDictVA_2, and the UI layer mixes terms: setMargin against padding setters, showBorder, lineColor used for both a screen's border colour and a component's own stroke, selectColor, menu.open, popup and convert for what is really string replacement. The screens, MainMenuForm among them, should use a coherent vocabulary across the app class, BaseScreen and the components, without any change in what users see or how the app behaves.

MainMenuForm takes the application object as a CDictVA_2 and keeps it in app. It builds three TextBlocks: back, the app title and About. It styles them with setMargin and showBorder, and syncBounds copies the screen's lineColor, textColor and selectColor into each item's lineColor. The trouble is that lineColor means two things here: the screen's frame colour and the component's own stroke. That makes syncBounds hard to read. The rename is project-wide. The app class becomes CDictVAApp, BaseScreen's colours become borderColor and selectionColor, and TextBlock's members become setMargins and hasBorder. So this form only has to follow along: the import, the constructor parameter type and those five call sites. I keep lineColor on the components themselves, because IconList and the other widgets still read it. Only the screen-side name changes. Renaming both sides would spread churn into every paint method for no gain.

It is a pure rename, so the values should carry over unchanged. The margins stay 0,0,1,0 and 4,4,3,3, the border stays on the title, and About stays highlighted and italic. I still need to check that BaseScreen's borderColor takes what lineColor used to hold, so the title frame keeps its colour. SearchForm, SettingsForm, SearchDetailForm and the components need the same renames. The test is compilation plus a visual check that the main menu draws the same colours and borders under each palette as before.